The message centre screen (the five-tab news page: system messages, topic comments, comments on me, praise records, fans) has fallen behind the rest of the app. Other activities have moved to the SDK kit's current base activity and header accessors, but this one still extends the old title activity, uses the old header accessors, and registers its page listener through a type with an unclear name instead of ViewPager's public listener interface. It should build against the same base activity and header API as its sibling screens. Title, colours, tab/page sync and the system-tab clear button must behave exactly as they do now.

Today the activity extends HHSoftBaseTitleActivity from the kit's ui package. It reaches the header through titleViewManager(). It sets the title text and colour through titleTextView() and paints the header background through topViewLayout(). It drives the clear button through moreTextView(). In onCreate it adds the content through containerView() and then calls setupPages(). The clear button gets the same drawable and click listener in three places: at setup, in the RadioGroup's checked-change listener, and in the pager's onPageSelected. The last two also toggle the button between VISIBLE on index 0 and INVISIBLE elsewhere. The pager listener is declared as new ViewPager.j(). That name is unclear and is not the documented listener type.

The need comes from the kit's header API changing across the app. Sibling screens such as the about page now extend HHSoftBaseActivity from the base package, and the address chooser extends BaseListActivity. They call topViewManager() with titleTextView(), moreTextView() and topView(). This screen still uses the older base class and accessor names, so it is out of step. It probably no longer builds once the old types go away. I want it on the same API so the header is handled one way everywhere.

My approach is a straight rename. I swap the import and superclass to HHSoftBaseActivity and replace every titleViewManager() with topViewManager(). The one accessor that changes name is the header background, which becomes topView(). I also declare the pager listener as ViewPager.OnPageChangeListener. The code itself invites a bigger cleanup, since the clear-button listener is copied three times and the comment insists the copies stay identical. Pulling them into one helper would be tidier, but I keep it out of scope so this stays a behaviour-neutral migration that is easy to review. Every copy gets the same accessor swap, so they remain identical.

There are a few things to check. OnPageChangeListener is an interface with onPageScrolled, onPageSelected and onPageScrollStateChanged. The anonymous class must override all three or it will not compile, so I need to look at the rest of that class body, not just onPageSelected. I also need to confirm that HHSoftBaseActivity provides containerView() the same way the title activity did, and that its moreTextView() sits in the header so that INVISIBLE still keeps the header's spacing as the comment intends. The tab-to-page mapping relies on indexOfChild of the checked id matching the fragment order. Nothing about that changes, but the superclass swap must not alter the layout the RadioGroup lives in.

Beyond this screen, the same migration runs through other activities. The address chooser also moves to loadViewManager(), setOnStatusClickListener and onLoaded, and the train tips page switches to getPageContext(). I should search the project for any remaining use of HHSoftBaseTitleActivity, titleViewManager() or topViewLayout() so nothing is left on the old names. Existing uses of getResources().getColor stay as they are.

A test should open the screen and check the title text, title colour and header background colour. It should confirm the clear button is visible with the clear drawable on the system tab. Selecting each other tab, by tap or by swipe, should make it invisible while the header keeps its layout. Coming back should make it visible again. Tapping the button from any state where it shows should land on tab and page 0 and bring up the confirmation. Tab index i and pager position i should stay in sync in both directions.